In ImagesUtil.bestImageIndex, the local variables have names that hide what they hold. Single letters like d and d2, and names like width, picWidth, dif_1 and dif_2, give no hint that the method compares each picture's width to a target width and tracks the smallest gap. Anyone reading or fixing the picture-selection logic has to work out the meaning again each time. The method should read clearly, with the same results as now: the same index for news pictures, for player pictures, and for an empty list.

The method walks the list. For each entry it sets a target width: the app width for a NewsPicture, or 40% of it for a PlayerPicture. It reads the width of the first picture and of the current one. On the first pass it seeds the running minimum with the first picture's distance from the target. On later passes it replaces that minimum, and records the index, only when the current distance is strictly smaller. The logic is fine. The problem is that the names say nothing. d holds a candidate's width, d2 holds the best difference so far, and width and picWidth are the target and the first picture's width.

I'll rename them to targetWidth, firstWidth, candidateWidth, bestDiff, firstDiff and candidateDiff and change nothing else. I won't restructure the loop, even though reading the first picture's width on every pass is redundant. Hoisting it, or merging the two instanceof branches, would be a behavioural change hidden inside a rename. Ties still keep the earlier index because the comparison stays strict. An empty list still returns 0. Entries that are neither type still reuse the last assigned widths, as they do today.

This is part of a wider naming cleanup across the adapters and async tasks, all of them renames apart from dropping the unused Calendar locals and repeated new Date() in LiveScoresDetailsAdapter. A test should pin down the index for news and player lists, including a tie and an empty list, so it shows the output is unchanged.